The settings tests cover only the parent's screen. The seeded teacher's and principal's settings have no coverage at all. Phone-number changes are not tested past the "already used" refusal. A wrong verification code and a successful change are never exercised.

Some tests go through a logout, and the static logout flags that leaves behind probably carry over into the next test in the same run, which makes the results depend on test order.

The aim is to cover the staff settings and the phone-change flow from start to finish. Each test should also start as a freshly launched app would.

The shared test helper class, Kit, currently offers backend commands (post, registered), hub lifecycle helpers (open, back, choose) and a fake gallery and camera. ParentSettingsTest parses backend XML inline in childField: it finds the opening tag, takes the substring up to the closing tag and returns it raw. I now need the same parsing for getModifyDataByTTCID in a staff settings test. So I'm pulling it into Kit as a field helper. I'm also making that helper unescape &lt;, &gt;, &quot; and &amp;, because class intros and image names can contain those characters. The &amp; replacement goes last so that an escaped entity isn't decoded twice.

The logout state lives in static booleans: MenuScreen.logout, SettingScreen.logout, SettingTeacher.logout, SettingPrincipal.logout, TeacherMain.logout and PrincipalMain.logout. Robolectric keeps static fields alive between tests in the same run, so a test that logs out probably leaves a flag set for the next one. I could reset the flags inside each test, but a single Kit helper that clears all six is harder to forget. Each test class can call it from a method marked both @Before and @After.

Changing the phone number is the same sequence on every settings screen. The test clicks the screen's button and opens ChagePhoneNumber. It types the new number, submits, and waits until the field's hint changes to R.string.txt1, which means the code prompt is showing. Then it types the code taken from Backend.lastSms, submits again, waits for the screen to finish, and presses back on the settings screen. Parent, teacher and principal tests all need this, so I'm adding it to Kit as a parameterised helper instead of copying it three times. It captures the EditText before the first submit, so the hint check always reads the same field.

On the parent side, the old test mixed the nickname refusal with the phone refusal. I'm splitting it in two. The second test checks that a wrong code shows R.string.changedfailed and resets the hint to R.string.main1. It also checks that a number already in use is refused, and that afterwards the new number is not registered while the old one still is. The loggedOut helper must tolerate a settings screen that has already finished. The staff tests should put back the phone, intro and photo they change, since other tests share those seeded members.